The linked group/item list adapters each keep their data and click callbacks under their own names, so a two-pane picker such as the service-city picker cannot wire them the same way. Every adapter, including the second city adapter, should hold its list and report row clicks through one shared contract, with group clicks and item clicks kept apart.

Today the second city adapter reads rows from its own `dataList`. On a click it calls `cityClickListener.onItemClick` with the city at the bound position. The other adapters do the same thing under different names (`data`, `listener`, `provinceClickListener`, `itemClickListener`). A screen therefore has to know each adapter's particular setter. The shared base now holds one `items` list and two callbacks: a group listener for the left pane and `selectListener` for the right pane.

This adapter shows the cities of a chosen group, so it belongs on the item side. Its clicks should go to `selectListener.onCityClick`, not the group listener. I only switch it to the base's fields. Hiding `catalogView` and setting the title stay as they are. The click still reads `items.get(position)` at click time using the bound position, so a list replaced through `setData` can still fail that lookup. That deserves a separate look.

Callers that set the old city listener probably need to move to the base setter, and that still needs checking. A test should confirm three things: a row click reaches the city listener with the row's city and position, the group listener is never called, and a missing listener is ignored.